When the config server answers badly, the splash screen can get stuck or crash instead of moving on. A non-success status from the flag or ids URL leaves the app sitting on the splash. So does an ids body that ends early. An ids entry with an empty value, such as "homenative$", crashes parsing. The splash screen should always reach the next screen exactly once. An empty value should be read as an empty string, and the other entries should still be parsed and saved.

In the OkHttp callback, `onResponse` throws an IOException when `response.isSuccessful()` is false. It also reads `response.body().string()` with no guard. An exception thrown from inside `onResponse` probably never reaches our own `onFailure`, so the recovery logic there never runs and nothing moves the user off the splash. The body read has the same problem when the server declares a longer length than it sends.

Each entry is split with `split("\\$")`, which drops trailing empty strings. For "homenative$" that leaves a one-element array, and indexing `[1]` throws. Every case in the switch uses the same pattern, so I'll pass a limit of -1 to each split. That keeps the empty second field, and `homenative` becomes "". I could special-case empty values or check the array length first, but the -1 limit gives an empty value the same meaning as any other value, and the change to every case is identical.

For the two failure points, I'll close the response and hand an IOException to `onFailure` ourselves, then return. For the body read, I'll catch the IOException, hand it to `onFailure` and return, without closing the response. That way all failures share one path, and I don't copy whatever `onFailure` does; I should confirm it really advances to the next screen.

Tests should pin down several things:
- The existing parse test gets a "homenative$" entry in the middle, and `homenative` is asserted to be "".
- The server-down test runs the clock further and asserts that no second activity starts, so the ad path fires only once.
- A new test loops over three cases: a 500 on the flag URL, a 500 on the ids URL, and an ids body cut short. In each case the app must still leave the splash. `Utils25.flag` should be 0 when the flag URL fails and 1 when only the ids URL fails.